Full-text search misbehaves in several small ways. A search string with a stray or malformed percent sign makes the search fail outright instead of being used as typed. A word typed with capitals finds the page but gets no correct preview, no highlighting, and a zero rank. A query made only of stopwords yields a word list holding a single empty entry instead of no words. Searches should tolerate such input and treat case consistently.

Right now `processSearchString` runs `URLDecoder.decode(search, "UTF-8")` and only catches `UnsupportedEncodingException`. A malformed escape like a lone `%` throws `IllegalArgumentException`, which escapes the method. I'll catch it in the same clause so it falls into the existing fallback path, and queryString starts out as the raw search anyway. What that fallback decode does with bad input, and its unusual charset name, still needs a look. For the preview, the check uses `pageText.contains(token.toLowerCase())`, which suggests pageText is already lowercase. But `indexOf` and the highlight pattern both use the token as typed. So "Gulls" passes the check, then `indexOf` probably returns -1 and the bold pattern probably never matches. `getPageRank` has the same problem: it lowercases the article text but counts the keyword unchanged. I'll lowercase the token in all three places. I won't lowercase the tokens once at tokenizing, because queryTokens is probably used elsewhere, where the original case may matter.

`stemm` ends with `result.toArray(new String[1])`. When the list is empty, Java returns that one-slot array with a null inside. Anything that iterates it would then index or look up a null word. Using `new String[0]` returns a truly empty array. A test should pin down that stemming the result of `removeStopWords` on only stopwords gives an empty array. It should also show that capitalised query words still produce a rank and a highlighted preview.